After a configuration change such as rotation, or after process recreation, the login screen adds a second login fragment on top of the one the system restores. This duplicates the UI and loses the user's in-progress input. The login fragment should be created only once, and a restored one should be reused.

Right now onCreate calls openLoginFragment unconditionally. That function passes the optional-login flag to the fragment, with false as the default when the extra is missing, and its doc says the fragment is re-added on every onCreate. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. Adding another one on top gives two instances, and the user sees a freshly reset form in front of the restored one. I'm fixing it the standard way: call openLoginFragment only when savedInstanceState is null. The other option is looking up an existing fragment by tag or container id before adding. That works too, but it depends on how the transaction is tagged, and the null check already says exactly "fresh start versus restore".

The restored fragment keeps its original arguments, so the optional-login flag still carries through a restore. The doc comment on openLoginFragment needs updating to say the fragment is added only on a fresh onCreate. The isLoggedIn observer is registered on every onCreate either way, so it is unaffected. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one login fragment and that its arguments are still intact.